The Javadoc comments on the Robolectric user-journey tests begin with numbered labels such as "Job 2:" or "Job 5 (and job 3's 'set'):". The labels point to a numbering that no longer means anything to a reader, and they drift as tests move between classes. Each comment should just describe the teacher's journey in plain words, so it reads on its own.

In AccountJobsTest each test method carries a Javadoc that opens with a job number: "Job 2" for newTeacherCompletesProfileAtFirstSignIn, "Job 3" for resetsForgottenPasswordWithSmsCode, "Job 4" for refusesThenAcceptsPrivacyTermsAfterSignIn, and "Job 5 (and job 3's 'set')" on the set-password-then-sign-out test. Another test class's Javadoc starts with "Job 1". The numbers tie the comments to an outside list instead of the code. The cross-reference "job 3's 'set'" is also confusing now that password setting and resetting live in different tests. I could rename or renumber the jobs, but that keeps the same dependency, so I am dropping the prefixes and leaving the sentences that follow.

This touches comments only. After removing the prefix I capitalise the first word ("A new teacher…", "From the login screen…", "After sign-in…", "A teacher whose password…"). I keep the second line of the multi-line comment unchanged so the sentence still reads. The class-level comment in the other test class needs the same treatment. The remaining test classes probably carry "Job N" labels too and still need checking. Test behaviour stays the same, so the suite should pass with no assertion changes.